The text dynamic detail fragment no longer fits the shared MVP fragment base class, which now takes the presenter type as a type parameter and expects each fragment to supply its presenter through the base's presenter factory hook. As it stands, the fragment extends the base without a type argument, overrides a toolbar hook to hand back the presenter, and downcasts the presenter at every call site. The screen should build against the updated base, get a properly typed presenter, and behave as before: loading the detail, paging comments, and the reward, comment, private-message and more buttons.

Right now the fragment extends BaseWarmFeelingMvpFragment with no type argument and overrides initToolbar to return a BasePresenter, which simply calls a plain createPresenter that builds a DynamicDetailPresenter. Every place that talks to the presenter — the ScrollCommentQueue load-more listener, initData, the reward/comment/private-message click handler and the more button — calls getPresenter() and casts the result to DynamicDetailProtocol.Presenter. The base class is being made generic over its presenter, and the sibling fragments (audio, image, square) are moving their presenter construction into an overridden createPresenter, so this file probably no longer compiles as is: initToolbar is no longer an overridable hook there, and createPresenter is.

I'll declare the fragment as BaseWarmFeelingMvpFragment<DynamicDetailProtocol.Presenter> and mark createPresenter as the override, still returning a DynamicDetailPresenter built with this. DynamicDetailPresenter has to satisfy the DynamicDetailProtocol.Presenter bound for that to type-check; it's already being cast to that interface everywhere, so that looks right. With the type parameter in place, the base's presenter property comes back already typed, so every cast collapses to a direct presenter call. That removes a runtime cast that could only fail if the wiring were wrong, and lets the compiler check it instead. I'll keep initToolbar as an ordinary function delegating to createPresenter, matching what the image fragment does, rather than deleting it outright; whether anything still calls it needs a look, and if nothing does it can go later.

Behaviour should stay the same. initData still reads the "data" argument and sends an empty string when it's missing, never null. The click handler still returns early when activity is null before dispatching on the view id, so the three presenter actions only run with a live activity. The load-more listener still just forwards to loadMoreComment. One thing to keep an eye on: the base now creates the presenter through createPresenter, so it should happen once per fragment instance; if initToolbar were ever called as well it would build a second, unattached presenter, which is another reason to check its callers.

A test should pin that the presenter the fragment uses is the one the base created, that initData forwards "" when the argument is absent and the actual string otherwise, that each of the three button ids reaches the matching presenter method and nothing happens when activity is null, and that the comment queue's load-more triggers loadMoreComment. The other detail fragments are being adjusted alongside, and the base and remaining subclasses probably need matching updates too.